The binding for the favourite-channel row layout is named ProgrammeBinding, but the layout holds a channel logo, name, number and remove button. Nothing in it is a programme. The misleading name invites mix-ups with the real programme bindings. It should be named after the favourite channel row it binds.

FavouritesAdapter inflates layout_channel_favourite_row_item through DataBindingUtil. It types the result as ProgrammeBinding, and FavouriteViewHolder takes and stores it under that type. The class's own doc comment says it is the favourite channel row. Its fields are ivChannelLogo, tvChannelName, tvChannelNumber and ivRemoveFavourite, so the name is simply wrong. That is a problem in a package that also has ProgrammeItemBinding. I am renaming the type to FavouriteChannelBinding rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach everywhere together. That means the abstract class and its constructor, ProgrammeBindingImpl along with its constructors, and the LayoutBinderMapper import plus the instantiation for the layout_channel_favourite_row_item_0 tag. In this adapter only the import, the inflate call's type and the holder's field and constructor change. Any other users of ProgrammeBinding still need a search. The fields and the layout id are untouched, so behaviour is the same. A test should check that inflating the row returns a FavouriteChannelBindingImpl with the four views bound.